In the save scene's draw routine, several phase branches each declare a local copy of the frame counter that is never read. Compilers and linters flag these as unused variables, which clutters warnings and misleads readers into thinking the value matters. Remove the dead locals so the drawing code is cleaner, with rendering behaviour unchanged.

In the draw method of SaveEventScene, the branches for phaseLoad, phaseSelect, phaseConfirm, phaseGoTitle, phaseError and phaseFadeOut each begin with `final int elapsed = mCount;`. In these branches nothing reads `elapsed`. The fade calculations use `mCount` directly, for example `255 - mCount * fadeRate` and `mCount * fadeRateOut`. The confirm branch takes its own `blinkStep` from `mCount`. So each `elapsed` is dead code. It is probably left over from an earlier version of the method. I should still search the rest of each branch body, the long confirm branch especially, to confirm nothing refers to `elapsed` before I delete it.

I am deleting the declarations instead of routing the existing `mCount` uses through `elapsed`. That would add nothing, because the value is identical and `mCount` is already what the surrounding code reads. `mCount` is only read here, so dropping the copies cannot change any drawing order or computed brightness. No other file needs to change. A test is hardly needed. If one exists, a rendering check for each phase at a few counter values should give the same fills and brightness as before.